Picking or capturing a picture in the image-add view can crash the app. This happens when the gallery query returns no row or no data column, and a failed save leaves a path to a file that does not exist. The view should handle these cases without crashing and without a bogus path.

When an image comes back from the gallery, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column index straight away. An empty cursor or a missing column (index -1) makes getString throw. If that happens, close is never reached, so the cursor leaks. I'll guard moveToFirst and the column index, and put close in a finally block. picturePath then stays at its prior value rather than being replaced with junk. In the camera path, a FileNotFoundException while opening the output stream is only printed, and picturePath keeps pointing at a file that was never written. I'll clear it to null there.

Callers reached through onClickInterface.onFinish probably need checking to see that they cope with a null or unchanged picturePath. A test should use an empty cursor, a cursor without the DATA column, and an unwritable output location. Each should finish without an exception and close the cursor.